The editor screen test checks a filter, then a 1:1 crop, save, and undo back to the picked photo. It only does this on one landscape photo, 60 wide and 40 tall. A square crop on a portrait photo, where height is larger than width, is never exercised, so the crop could go wrong for that shape without anything catching it. The wanted outcome is that the same sequence also runs on a portrait photo, in the same test and on a fresh editor. Undo must bring back that photo's own width and colour.

Right now the setup builds a 60 by 40 bitmap filled with PHOTO and saves it where the picker's UriTask would leave it. It then starts EditorActivity with the router's intent. The test clicks the Trendy tab's first filter and moves to crop. It waits for the pixel at (30, 20) to change, picks the fifth crop cell, applies it, and waits for a square image. After saving and undoing, it asserts a width of 60 and PHOTO at (30, 20). Every coordinate and size is tied to that one landscape photo. A crop that handles only width greater than height could therefore pass.

I will move the bitmap creation and activity launch out of setup into a helper. Setup calls it with 60 by 40, and the test can call it again for a second photo. I will turn the scenario body into a private method that takes the photo width. The filter probe and the undo checks then use width / 2 and width in place of the fixed 30 and 60. The public test runs the scenario at 60, picks a 30 by 50 photo, and runs it again at 30. I prefer this to a second test method with its own setup. A second setup would need its own backend and port handling, and one test keeps the "as picked" chain readable.

Edge cases: the y coordinate 20 stays fixed, and it is inside both photos, since they are 40 and 50 tall. For 30 wide, width / 2 is 15, well inside. The second pick rebuilds the activity, but the saved state from the first run may linger. That means the undo assertion on 30 matters: it proves the editor reloaded the new photo, not the old one. ImageFileHelper.currentPath() is probably per session and may need a look if saving the second bitmap collides. The test should pin down a square result and an undo to the exact picked width and colour for both shapes.